The real-name verification dialog code is hard to read and maintain. It clears a window flag using a bare numeric literal, so a reader cannot tell which flag is meant without looking it up. It also carries redundant casts on view lookups and an awkwardly qualified field assignment in the constructor. The dialog should behave exactly as it does today, including keyboard input in its text fields, but the code should state its intent plainly.

In the dialog setup of RealNameView, the window's flags are cleared with the literal 131072. That value is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. Clearing it is what lets the soft keyboard reach the name and ID EditTexts inside the dialog. As a magic number, it invites someone to delete it or get it wrong. I will reference the named constant instead, which means importing android.view.WindowManager. The outer class already has a LayoutParams in scope from the LinearLayout hierarchy, so I have to qualify it as WindowManager.LayoutParams to avoid picking up the wrong nested class. The resulting value is identical, so behaviour does not change.

The findViewById calls are all wrapped in explicit casts to EditText or Button. With the generic findViewById available on current SDKs, the casts are redundant, and dropping them lets the assignment target drive the type. This only compiles if the project's compileSdk provides the generic signature. That needs a check in the build configuration, which may be part of the other changes. In the constructor, "RealNameView.this.context = context" is just a roundabout "this.context = context", so I will simplify it.

None of this should alter runtime behaviour, so I am not adding a new test. The thing worth confirming by hand is that the dialog still opens at the same width, the keyboard still appears when either field is focused, and the ok and close buttons still respond.